Listening mode's speed, sleep timer and chapter choices no longer appear as inline rows on the player screen. Each now opens in a sheet of its own. The player screen tests still look for "1.5x", "in 5 minutes" and "Chapter 2" among the main screen's nodes, so they can no longer find the options or tap them. The tests need to find and tap the options inside whichever sheet is open. They should still check that the chosen speed, sleep timer and chapter reach the media player, so the new sheets stay covered end to end.

Today `clickable` searches `screen.nodes()` for a node that has an `OnClick` action and a child whose `Text` holds the label, and `click` invokes that action. The speed and timer tests wait on `screen.texts()` for "1.5x" or "in 5 minutes" before clicking. The chapter test waits until `clickable("Chapter 2")` is non-null. All of this assumes the options are part of the screen's own semantics tree. That was true while the speed options were a `Row` shown next to the speed button when `showSettingsMenu` was the speed picker.

Listening mode now draws the player's sheets in place of those inline choosers. A sheet is a dialog window with its own view hierarchy and its own compose root. The screen's semantics owner never sees its nodes, so the waits would time out even though the sheet is open. The buttons that open the sheets ("1.0x", "Sleep timer", "Chapters") probably stay on the main screen, in the footer. Those clicks can keep using the screen's nodes.

I want to search the sheet without changing how every other call works. I'll give `clickable` and `click` a `nodes` parameter that defaults to `screen.nodes()`. Existing calls keep their meaning, and the three sheet interactions pass the sheet's nodes. To get those nodes, I take Robolectric's `ShadowDialog.getLatestDialog()` and only use it if it is showing. From its window I walk the decor view breadth-first until I reach the `ViewRootForTest`, which is the compose view inside the dialog. I call `measureAndLayoutForTest()` on it and then collect its `unmergedRootSemanticsNode` tree level by level. The tree has to be unmerged: `clickable` matches on the text of a node's children, and merging would fold those children into the button. A compose test rule that finds all roots would also work. However, these tests drive the screen through their own `screen` helper, and a small local lookup keeps them consistent with that.

Several edge cases shape the lookup. If no dialog has been shown yet, or the latest one was dismissed, the helper returns an empty list rather than failing, so `waitFor` just keeps polling until the sheet appears. The same goes for a window that has no compose root yet. A freshly shown dialog may not have been measured, and then its semantics tree could be empty or stale, which is why I lay it out before reading. The waits now check for a clickable option in the sheet, not for the label text anywhere. That makes sure the tap lands on a real button and not on a piece of text. Because the lookup relies on the latest dialog, it assumes only one sheet is up at a time. The sleep timer sheet is opened after the speed sheet's choice, so that timer step also depends on the speed sheet having gone away or been replaced. That still needs a look if it turns out flaky.

Besides the helper, the test file needs imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `ShadowDialog`.

The behaviour the tests pin down stays the same. Choosing 1.5x in the speed sheet makes the service's player run at `playbackParameters.speed == 1.5f`. Choosing "in 5 minutes" and then idling the main looper for five minutes leaves the player no longer playing. Choosing "Chapter 2" moves `currentMediaItemIndex` to 1. Each check fails if the sheet's option does not reach the player. A missing sheet fails its wait under a name such as "the speed sheet", "the sleep timer sheet" or "the chapters sheet".